In the share dialog, every suggested comment has a "复制" (copy) button, and tapping it does nothing. Users want to share to WeChat with a comment pasted in. Tapping copy should put that page's comment on the system clipboard and show a short toast, "评论已复制", so the user knows it worked.

In ShareDialogFragment, the pager-building loop inflates one page per ShareMessageBean. It sets the comment text on share_message_layout_message and looks up the share_message_layout_copy TextView, but never gives that view a click listener, so the button is dead. The fix belongs in that loop. I capture each bean's comment in a final local. Then the listener on that page's copy view sets it on the ClipboardManager from getActivity() and shows a Toast.LENGTH_SHORT with "评论已复制". Capturing per iteration matters because each page must copy its own comment and not whatever the loop variable ends up as. Putting the listener on each inflated page is simpler than one shared handler that asks the ViewPager for its current item.

ShareTaskTest already opens the share dialog and waits for the adapter to report two pages. After that wait, and before tapping the WeChat option, I click the first copy view found on the dialog. I then assert that the clipboard text equals the first comment and that ShadowToast reports the expected message. The expected comment string probably comes from the test's stubbed backend data, and I still need to confirm it matches.